The application graph's provider fields have names that don't match what they supply. For example, notificationScheduler actually gives the file repository, and adLoader gives the apply repository. Tests and view-model wiring read as nonsense because of this. Each provider should be named after the binding it supplies, so call sites are self-explanatory.

At the moment the root component's documentation says fields are matched to bindings by type argument, not by name. So callRepository yields ContactsLocalDataSource, contactSyncer yields the contacts repository, messageSyncer yields the wallpaper repository, themeSyncer yields the template repository, and notificationScheduler yields FileRepositoryImpl. In this test, the pick-and-download cases call notificationScheduler.get().download(...), which hides that they are exercising the file repository. The misleading names spread to every consumer: the view-model factory, ApplyViewModelTest, and the graph test.

I'm renaming the fields in the component to match their bindings: fileRepository, applyRepository, downloadRepository, templateRepository, contactsRepository, categoriesSource, ioDispatcher, and so on. I'm also updating the doc comment. Every reference has to move in the same step, including the generated-style factory, the tests, and probably the SwitchingProvider wiring. The alternative, a lookup table mapping names to types, would keep the confusion. The test behaviour itself must not change. A picked content URI should still yield statuses 2 then 1, with the bytes copied under /wallpapers/, and an unreadable URI should yield 2 then 3. ApplicationGraphTest should keep asserting the concrete type of each renamed field it checks.